The parameter-applying loop in BaseRendererMethodProxy casts the params map's values to a collection of ParamsBean. The cast adds nothing and draws redundant-cast warnings. Part of a wider cleanup of unneeded casts, it should go, with unchanged behaviour.

After setting the main parameters, the renderer proxy walks every value of mMakePhotoBean.getParamsMap(). For each ParamsBean it calls setEffectParams with the effect key and params. On failure it logs the key and params and returns false. The loop casts values() to Collection<ParamsBean>, which is the only reason the Collection import exists. If getParamsMap() already declares ParamsBean as its value type, the cast is pure noise, and I need to confirm that. If it returns a raw Map, dropping the cast would make the loop variable Object and break compilation.

Once the return type checks out, I delete the cast and the now-unused import. Iteration order, the early return on failure, the log message, and the empty-map case (nothing applied) all stay the same. There is no runtime change to test. A successful compile plus a run of setEffectParams over a populated map is enough. The same tidy-up of needless numeric casts is going into the rotate view and tilt-shift seek bar.